When the downloader fetches a page, two things go wrong. A page that redirects to itself, or any endless chain of redirects, keeps it requesting forever, with no error status line. Responses are also not always closed, so crawling many pages that answer 404 leaks connections. Redirect loops should end as a red error line, and every response should be closed.

Right now the do/while loop swaps newURL for the Location header whenever the status is from 300 up to 399, and it stops only when it gets a status outside that range. A self-redirect therefore never ends. I'll count redirects in a local variable and add `++redirects < 20` to the while condition. Capping the loop this way, rather than remembering visited URLs, also stops chains that never repeat a URL. When the cap is hit, the code is still a 3xx, so the status handling further down probably reports it as an error without more work. I should check that it really ends up as a red line. Separately, `request` only seems to be closed on some paths. A finally block on the inner try that closes it when it is not null covers the error statuses and the exceptions too.

For tests, crawling a page that redirects to itself should give exactly one red line. Adding ten missing pages should not raise the count of open file descriptors by five or more.